Our generated data-binding classes, such as the change-password screen binding, mark their view fields and their bind, inflate, setter and getter signatures with two annotations whose names, c.b0_2 and c.c0_2, say nothing about their meaning. Android Studio, lint and Kotlin callers do not treat them as nullability hints. So nothing warns when someone passes null where a view or inflater is required, and Kotlin sees every returned binding and view field as a platform type. We want these classes to use the standard AndroidX non-null and nullable annotations, so nullability is stated clearly and tools understand it.

Today the binding class marks all eleven view fields with c.b0_2, from btnSubmit through titlePhoneNumber. It also marks the LayoutInflater and View parameters and the return types of inflate, inflateWithRoot, inflateWithRootAndComponent and inflateWithComponent with c.b0_2. The ViewGroup root and Object component parameters carry c.c0_2, as do the setClickListener parameter and the getClickListener return. The doc comment on setClickListener says null is allowed and getClickListener then returns null. Together with root and component being optional, this makes it fairly clear that c.b0_2 means non-null and c.c0_2 means nullable. The names themselves are unclear, and that is the problem: IDE inspections, lint and Kotlin interop only recognise the well-known nullability annotations. These contracts are therefore invisible to them.

The fix is a straight one-to-one swap. Every c.b0_2 becomes androidx.annotation.NonNull and every c.c0_2 becomes androidx.annotation.Nullable, and nothing else moves. The method bodies stay as they are, and so do the Deprecated markers on the component variants, the Bindable clickListener field and the plain boolean attachToRoot, which has no annotation. I'll write the annotations fully qualified instead of importing them. That keeps the import block untouched and avoids any clash with another NonNull in scope. It also means I don't have to work out in each file whether the old c package import can be dropped.

I'm not re-deriving nullability from scratch, for example by making component non-null because the default path always supplies DataBindingUtil.getDefaultComponent(). The deprecated entry points take a caller-supplied component, and inflateWithComponent passes a literal null root, so the existing split is right. Changing semantics now would break callers. The mapping must stay mechanical: non-null stays non-null and nullable stays nullable.

The same swap has to happen in every sibling binding. ItemUsedCouponBinding, ActivityIntegralBinding and ItemMemberTypeBinding have the same bind and inflate family. ItemUsedCouponBinding also has a nullable setRecord/getRecord pair, and the others have non-null view fields. Further binding classes probably follow the same pattern, and I'll sweep the whole source tree for the two old names so none are left half-converted. Two things still need a look. First, whether anything else in the project references the c.b0_2 and c.c0_2 types. Second, whether the androidx.annotation artifact is on the compile classpath; it probably is, since the data-binding runtime depends on it, but I'll confirm rather than assume.

There are edge cases. Some return types carry both Deprecated and the new annotation. Their order doesn't matter to the compiler, but I'll keep Deprecated first as it is now. The nested type View.OnClickListener in setClickListener and getClickListener keeps its annotation placed before the qualified type, which is valid for declaration annotations. Kotlin call sites that currently use safe calls on the view fields may start getting redundant-call warnings once the fields are known non-null. That is expected and harmless. Call sites that pass null for root or component keep compiling without warnings.

For verification, the project must compile cleanly with no remaining reference to c.b0_2 or c.c0_2 in any binding class. A small Kotlin or lint-level check should pin down the contract: passing null to bind or inflate should be flagged. Passing null to setClickListener or as the root of inflateWithRoot should be accepted, and getClickListener should come back nullable. In Kotlin, the result of inflate and a field like btnSubmit should be seen as non-null types rather than platform types.